The GUI tests for the notification tray app, and the config tool's main-frame test, hard-code the "ATTO" brand in window titles and label text: "ATTO Notification Service", "About ATTO Notification Service", and "Welcome to the ATTO ConfigTool for ". Whenever the product name in those strings differs, for example in a rebranded or differently named build, the tests fail even though the UI works. The tests should check the structure of the titles and text, the "Notification Service" and " ConfigTool for " parts, and not tie themselves to one brand prefix.

Right now the `window(title)` helper in AttonfcdAppTest polls `Window.getWindows()` and picks the showing window whose Frame or Dialog title equals the given string exactly. So every lookup, "ATTO Notification Service" for the message viewer and "About ATTO Notification Service" for the about box, breaks as soon as the brand word changes. I want the brand to be a wildcard. The cleanest way is to have `window` treat its argument as a regex and match it against the title. I'll wrap the title in `String.valueOf` so that a window with no Frame or Dialog title becomes the string "null" and is not dereferenced. That string won't match the patterns I pass. I also need to check that no other caller of `window` passes a title with regex metacharacters that would now change meaning.

The call sites then use patterns. The viewer uses "\\w+ Notification Service", which matches a single-word brand and anchors the whole title, so it doesn't pick up the about box. That matters because the about title also ends in "Notification Service", and `matches` anchors at both ends. The about box uses "About .* Notification Service". The tray tooltip set up in the test fixture can simply drop the brand and read "Notification Service". As far as I can tell it isn't asserted against a window title.

The HBAConfigMainFrameTest welcome-label check gets the same treatment. It asserts that the text contains " ConfigTool for " instead of the full "Welcome to the ATTO …" phrase. The tests should still pin down that the right window is found by its role, that message navigation text is unchanged, and that the about dialog still shows the version string.